The switch's knob shadow draws as a hard, fully opaque black halo instead of a faint translucent blur. Drawing the switch also seems to leave the canvas state changed, so later drawing may end up shifted or clipped. The shadow should look soft, and the canvas should be left as it was found.

In the shadow setup, mSwitchPaint gets setAlpha(46) and then setColor(0xff000000). Paint.setColor replaces the alpha too, so the 0xff alpha in that color wipes out the 46. The outer BlurMaskFilter then paints at full opacity. I'll keep the black color and the alpha of 46, but set the alpha after the color so it is what actually takes effect. I could fold it into one ARGB color value instead, but calling setAlpha after setColor changes the least and keeps 46 visible as the shadow opacity.

The drawing method also ends by drawing the border circle and returning `more` without restoring the canvas. The method probably calls canvas.save() or translates near its top, though I still need to confirm that earlier in the method. I'll add canvas.restore() just before the return so the save count stays balanced. I also need to check that every early exit restores too. A test should check that the shadow paint's alpha is 46 when drawing and that the canvas save count is the same before and after the call.